The Hilt base class for the Sunco notification activity refers to Hilt and precondition helpers by short, unclear names. It implements dagger.hilt.internal.b_2, holds a managers.a_2 component manager, exposes n1(), and asserts its extras state through androidx.compose.ui.input.key.h.g. Reading it, nobody can tell that it is a generated-component manager or that the check is a Hilt precondition. Sibling Hilt fragment bases are being moved to the real Hilt names. This activity should match them: same API names, same behaviour, same error message. That keeps the injection code readable and consistent across the module.

Right now Hilt_SuncoNotificationActivity implements dagger.hilt.internal.b_2. It lazily builds a managers.a_2 through double-checked locking on a volatile field and a lock object. Its n1() returns getComponentManager().n1(). When the retained extras are still null after creation, it calls h.g with retainedComponentManager.b and the message "setExtras should only be called for an Activity that extends ComponentActivity" before storing the default view-model creation extras. By its usage, h.g is a state check that throws when the condition is false. A Compose key-input class is an odd place for it, and that import is the clearest sign that the names are wrong.

The fix is a straight rename to what these types actually are. b_2 becomes GeneratedComponentManager<Object>, a_2 becomes ActivityComponentManager, n1() becomes generatedComponent(), and h.g becomes Preconditions.checkState. The fragment bases use exactly these names, including GeneratedComponentManager<Object>, FragmentComponentManager, generatedComponent() and dagger.hilt.internal.Preconditions.checkState with the same message style. Following them keeps everything uniform. I could wrap the old names in adapters instead, but that would keep the unclear identifiers alive and give two paths to one behaviour.

I leave the other unclear names alone in this pass: managers.f, lifecycle.b_2, datastore l, lifecycle b1 and viewmodel a_2. The fragment files renamed more, such as DefaultViewModelFactories, so I may come back to these later. Within this class, the locking, the ActivityContextListener, the message text and the null check on retained.a all stay as they are.

Other things have to change with it. Every caller of n1() on this activity or its manager, probably the generated injector cast in the inject path and any subclass, has to move to generatedComponent(). The new types must resolve and really expose generatedComponent() and checkState(boolean, String). A test should pin down three things. Injection still happens exactly once. generatedComponent() returns the same component instance on repeated calls, including calls from concurrent threads. The precondition still throws with the same message when the retained manager's flag is false.